The Tile class keeps its text in a public field called frames, which suggests animation frames, but the strings are really the text lines drawn beside the tile. The field should have a name that says so, so callers and readers don't misread it.

Today Tile.draw checks frames for null. If it holds one string, it draws that string at x + 30, four pixels lower than where a multi-line block starts. If it holds several strings, it draws each one with the counter t at a running y value ts, which starts at y + 4 and goes up by 13 each time. Nothing here is about animation, so the name frames misleads. The loop names t and ts are just as cryptic. I'll rename the field to lines and make the loop locals i and lineY. The drawing logic, the offsets and the one-line special case stay exactly as they are.

Because frames is a public field, every outside writer breaks at compile time. JobsTest sets tile.frames, so it has to switch to tile.lines. Other callers probably exist and still need a look. The existing JobsTest drawing of two lines should keep passing unchanged, which confirms the rendering didn't move.